Two names in the scroll list's code say the opposite of what they hold. The marquee flag is called "stop", but the worker loop keeps running while it is true, and starting the marquee sets it to true. The counter in getActiveCnt is called "selected", but it counts inactive items. Anyone reading the threading or counting code has to reverse these meanings in their head, and that invites mistakes. I want both names to match what they hold, with no change in behaviour.

Right now `m_ismarquesstop` is a volatile boolean that starts as true. `startMarque` sets it to true before it starts the thread. `stopMarque` sets it to false. `run` loops on `while(m_ismarquesstop)`, and the cleanup path near the end sets it to false as well. So the flag really means "the marquee should keep running", which is the reverse of its name. The same thing happens in `getActiveCnt`: it increments `selectedcnt` when `!isActive`, so the local variable counts inactive items, not selected ones.

I will rename the field to `m_isMarqueRunning` and keep its initial value and every assignment exactly as they are. Flipping the values to match the old name would also remove the contradiction, but it means touching every read and write and inverting the loop condition. That is a real chance to break a cross-thread stop signal. A pure rename cannot change what the code does. I am keeping the field volatile, because the marquee thread reads it while UI code writes it. The Javadoc on `startMarque` mentions the field by name, so it needs the new name too. The field has package visibility, so I still need to search the rest of the package for other uses before I rename it. The local in `getActiveCnt` becomes `inactivecnt`. Renaming the method itself would reach callers, so I am leaving that alone.

The names change and nothing else does. A test should check that `getActiveCnt` still returns the number of items whose `isActive` is false. It should also check that after `startMarque` the run loop keeps going, and that after `stopMarque`, or after the cleanup path that also refreshes `m_drawedtime`, it exits.